The VOD player crashes when it switches to a new video that has fewer quality options than the previous one. If a viewer picks the second rate, such as "高清", and the app then loads a video offering only "标清", setting up the new model throws an index error instead of playing. A new model should always start on a rate it actually contains, so switching programmes is reliable whatever was chosen before.

In VodVideoPlayer's model setUp, I replace mVodVideoRateList with the new model's path and rebuild the speed list with mSpeedCurrentPosition back at 2. I then index the rate list with mRateCurrentPosition, but that value is never reset. The existing comment already warns that getPath() must hold an entry at that position. Picking a rate in the panel probably stores the clicked index there, so after a choice of index 1 a one-entry list fails. The cause is state from the old model leaking into the new one. I could always reset the position to 0, but the beans carry isSelect(), and a caller may mark a preferred rate. So I take the index of the first selected entry and fall back to 0 when none is marked. That means a new model starts on its own selected rate or its first, never on a leftover index. An empty path still cannot be indexed, so I state in the comment that getPath() must not be empty.

The test plays a two-rate model with the first rate selected. It opens the rate panel through player_tv_rate and clicks the second child of rv_list. The RecyclerView has to be measured and laid out by hand under Robolectric before it has children. The test then sets up a model with one "标清" entry and asserts that the title shows "午间新闻", proving setUp finished without throwing.